The room detail screen's view contract has no way to hear about the room turntable game (started, created, ended, reset, details loaded or updated, participant names) or about the FHD state, and it cannot receive an error together with its numeric code. The presenter needs to report all of these to the room screen so it can show the turntable and react to specific error codes, without breaking screens that don't use them.

RoomDetailView extends IMvpBaseView, and its room callbacks, such as showGiftReceived, are default methods with empty bodies. An implementer overrides only what it displays. The presenter currently has nowhere to send turntable events or the FHD state. Errors probably arrive only as plain messages through the base view, so the UI cannot branch on a server code. I'll follow the interface's existing pattern and add empty default methods. There is one per turntable lifecycle step: onTurntableStart, onTurntableCreated with a TurntableCreateInfo, onTurntableEnd and onTurntableReset. showTurntableDetails and onTurntableUpdate both take TurntableDetails. showTurntableNames takes a list of strings and showFhdState takes an FHDStateModel. onError2 carries both a code and a message. I'm not making these methods abstract, because that would force every existing implementer to change. I'm also not changing the base view's error method, because other views share it.

The presenter still needs code that calls these methods, and the room activity or fragment needs to override the ones it shows. The new beans must be imported here. List must also resolve, which is probably already the case but needs checking. Implementers should handle a null details object or a null or empty name list. A test should confirm that a view overriding nothing still compiles. It should also confirm that the presenter routes each server outcome to the matching callback, including the code passed to onError2.